Periodic plans in interval mode ignore the end of their time window when the next trigger is computed. An interval plan whose window crosses midnight, such as 22:00–06:00, is handled as if the window started fresh each evening. At 02:00 it waits for tonight's 22:00 instead of the next slot inside the window still running. Slots past the window's end can also be scheduled. The next-run rule after a window closes has the same overnight problem. Every scheduling path should also read "now" from one source that tests can fix to a known instant.

For interval mode, the next-trigger code sets a calendar to today's `startHour:startMinute` with seconds and millis zeroed. If that is not after `now`, it steps forward by whole multiples of `intervalMs` to the first slot strictly after now. It never looks at `endHour:endMinute`. Two things go wrong. After the window closes, it still hands back a slot, for example 23:00 for a 09:00–18:00 window. For a window that wraps midnight, the early-morning hours belong to the window that began yesterday evening, but the code anchors on today's start, which is still in the future. It jumps straight to tonight and skips the rest of the running window.

I'll compute the window length as the end-minus-start minute difference, taken with `Math.floorMod` over 1440. That makes 22:00–06:00 come out as 480 minutes instead of a negative number. I'll treat a difference of 0 as a full 1440-minute day, so a plan with equal start and end never gets an empty window. Then, if today's start is still ahead but yesterday's start plus the window length is at or after now, I'll move the anchor back one day, record it as the window start, and run the existing interval stepping. If the resulting slot falls strictly after window start plus length, I'll reset to the window start and add one day. A slot landing exactly on the end time is still allowed. I'll keep the interval-stepping arithmetic as it is and bound the result afterwards, rather than rewriting it per case. That keeps the existing "first slot strictly after now" behaviour unchanged inside the window.

The receiver's `scheduleNextPeriodic` has the same blind spot when no trigger remains today. It adds a day and then sets the first time point, which is wrong after midnight in an overnight window: the next 22:00 is later today, not tomorrow. I'll build that calendar on today's date, set the hour and minute, and add a day only if the result is at or before now. Its log message still says "tomorrow", which is only approximately true now.

To test any of this, "now" has to be controllable. Today the code mixes `System.currentTimeMillis()` and `Calendar.getInstance()` in several places. That includes the `nowMinutes` expression, which reads the clock twice. It also includes the ONCE end-of-day check, the snooze trigger in the alert activity, and the specific-date picker's bounds in the editor. I'll add a small clock holder with an optional volatile fixed value. It returns the system time when that value is unset and also hands out a calendar set to that instant. Every one of those call sites then reads from it. With a fixed clock, reading it twice can never straddle a minute.

There are edge cases to keep in mind. The check for the backwards shift uses a flat 86,400,000 ms day, while the day moves themselves use `add(DAY_OF_YEAR, ...)`, so a DST transition inside the window could be off by an hour. I accept that for now. A ONCE plan whose slot gets pushed past a window that began today lands after today's end-of-day and will be disabled rather than scheduled. That follows from the existing rule, and I'll leave the rule as it is. Fixed-time mode is not touched by the window logic.

Tests should fix the clock, restore it afterwards, and pin down several cases. An in-window interval slot. A slot that would exceed the window end moving to the next day's start. An overnight window at an early-morning time yielding the next in-window slot, not the evening start. A time exactly at the window end being accepted. The receiver choosing today's start, not tomorrow's, when called after midnight for an overnight window.